Several player operations misbehave in edge cases. When starting a talk returns -1, the cleanup that follows does not reliably tear the half-started talk down. Starting a record crashes when the window has no window info or when the child player is missing. The talk-side handle check always seems to fail, even when the talker reports the handle as OK. Switching streams crashes when no media play event listener is registered. I want these paths to behave correctly and fail gracefully without exceptions, because apps hit them in normal use.

In the talk start path, a result of -1 goes straight to stopTalk(winIndex), while any other result marks the window as the current talking one and as requesting. stopTalk probably relies on the window's talk-requesting flag to decide whether it has anything to undo, so on the failure branch the cleanup may do nothing. That needs a look, but it is the likely cause. I will set windowInfo.setTalkRequesting(true) before calling stopTalk, so the failed start looks like a pending request and gets cleaned up like one. I would rather do this than add a separate cleanup routine, because stopTalk already owns the teardown.

The record method fetches windowInfo and then uses it, for example windowInfo.hasChildWindow(), without checking for null. It also calls childWindow.isStreamPlayed() on whatever getChildPlayer returns. If windowInfo is null, I return early with the same four-slot array shape the method normally returns: empty record paths and the snapshot paths passed in, snapShotPath[0] and snapShotPath[1]. That way callers indexing into the result keep working. The child branch gets a null guard folded into its existing condition, so a missing child player just skips child recording.

isOptHandleOKFromTalk calls audioTalker.isOptHandleOK(handleKey) and throws the result away, then falls through to whatever default the method returns after the checks. I will return the talker's answer directly. The fall-through default stays for the cases with no window info or no talker.

In the stream change code, both the async callback and the immediate failure branch call mediaPlayEvent.onStreamChanged unconditionally, while listener is already guarded. I will guard mediaPlayEvent the same way, so the listener still gets notified when no event sink is set. Tests should cover these cases:
- A talk start returning -1 ends with the talk fully stopped.
- Record with null windowInfo returns {"", snap0, "", snap1}.
- Record with child window info but a null child player does not throw.
- isOptHandleOKFromTalk reflects a true result from the talker.
- A stream change with a null mediaPlayEvent still calls listener.onStreamChangeNotify on both the success and failure paths.